Some of our Java code reaches into the font preview view model, and into similar Kotlin classes, to read their state directly. Today these values are only reachable through generated getters. The fields should be reachable as plain fields from Java, with unchanged behaviour.

FontsPreviewViewModel declares statusData, a MutableLiveData of DeleteResult that the screen observes to show a delete result and then close. It also declares loader, a CoroutineExceptionHandler that logs the font preview task failure through MstLogger. Both are ordinary Kotlin vals, so Java callers only see getStatusData() and getLoader(). Callers that expect field access cannot use them that way. Marking both @JvmField exposes them as public fields and keeps Kotlin usage unchanged. This matches what I am doing in PackageCache, UsageStatsRepository2, FontsPreviewActivity and the other classes in this change.

I keep the existing exceptionHandler getter, which returns loader, so Kotlin callers of that name are unaffected. @JvmField only works on a non-private property with a backing field and no custom accessor. Both properties qualify because they are plain vals with initialisers. The loader initialiser reads logTag, so I should check that logTag is initialised before loader is built. Any Java code that calls getStatusData() or getLoader() probably needs to switch to field access, because those getters will no longer be generated. A test should check that a DeleteResult posted to statusData still reaches observers. It should also check that loader still logs exceptions thrown by the preview coroutine.